The single-camera live view screen has several reliability problems. Calling the finish timer again leaves the earlier timer running. The timer keeps running after the screen is destroyed. The window is resized to 1280×720 from a background callback instead of the UI thread. When fetching a share key fails (empty response or bad JSON), the share sheet still opens with an empty key in the link. The screen should tidy up its timers, resize on the UI thread, and show a "connection to the server failed" message instead of sharing a broken link.

Right now `finishTimer` creates a new `Timer` and stores it in `dummyTimer` each time it is called. It never cancels the previous one, so repeated calls stack scheduled tasks that can fire later. `onDestroy` clears `mjpegSurface` but leaves `dummyTimer` alone, so a pending task can run after the activity is gone. I'll cancel any existing timer at the top of `finishTimer`, and in `onDestroy` cancel the timer and set the field to null. I'm not adding a flag or using a Handler instead, because cancelling the `Timer` directly is the smallest change that fits how the code is written now.

In the callback that moves the camera into the Play state, `resizeWindow(1280,720)` is called directly. That code posts messages to `mHandler`, so it probably runs off the main thread. Resizing views there is unsafe, so I'll wrap that one call in `runOnUiThread`. The handler messages and the timestamp updates stay as they are.

The share-key task's `doInBackground` returns an empty key when the response is empty or the JSON fails. Its comment admits that the share text is built anyway. In `onPostExecute` I'll check for an empty key first, show the existing `CONNECTION_TO_THE_SERVER_FAILED` string through `showToast`, and return before building the intent. I'll also update the comment to match. This relies on `key` never being null, since the method appears to return an empty string on failure; I should confirm that. A test should check that a second `finishTimer` call cancels the first schedule, that no timer task fires after destroy, and that an empty key shows the toast and opens no `ACTION_SEND` chooser.